The app's service endpoints, including the video-call token server, are hard-coded, so nothing can run against a local stub server. Setting the `doc.stub.url` system property should send every call to that stub. Video calling should also use the project's own front/back camera helper.

In `VideoCallingActivity`, `ACCESS_TOKEN_SERVER` is a fixed string, so the token request always goes to the real token server. I'm changing every base URL in the app the same way: read `doc.stub.url` and, when it is set, build the address from it with a fixed service segment (here "/twilio/video/"). When it is not set, the current address stays. A build-time flag would also work, but a system property lets a test set it without a separate build. The stub value must not end in a slash, or the joined address gets a double slash. The property is read once, when the activity is created, so a test has to set it before that.

The activity's lazy `cameraCapturerCompat` uses `CameraCapturerCompat2`. `CameraCapturerCompat` is an empty class today. I'm giving it a real body: it picks the front camera, falls back to the back one, and `switchCamera()` flips between the two. Then I point the activity at it. I still need to check that the activity's other uses, such as the switch-camera handler and any `cameraId` reads, match the new class. A test should check the token address with and without the property set.